On the supplier evaluation screen, the descriptive words for a rating face (such as "物流神速") show before the user has chosen anything, which makes it look like a rating is already selected. Those words should appear only once a face is picked. The screen test should locate each row by its category label, like "发货速度：", and check this behaviour.

The rateSupplier test currently opens the evaluation form, expects "物流神速" to be visible right away, and finds each face button through faceOf using the phrase texts "物流神速", "符合预期" and "期待再次合作" as anchors. That only holds if the phrase for every row renders before any face is selected. The wanted behaviour is that a row starts without its phrase and shows the word for the chosen face once a face is clicked. So the phrase cannot anchor the row anymore. The stable anchors are the category labels "发货速度：", "产品品质：" and "服务态度：". The view code that fills those phrases probably has to change as well, and I still need to check how it is wired.

In the test, I first wait for "发货速度：" to appear. Then I assert that texts over the decor view finds no "物流神速" before any click. The existing save attempt with nothing chosen should still toast "请选择产品品质：". After I click the happy face on the shipping row, "物流神速" has to appear. The remaining rows get the same label-based lookup, and the save and server assertions stay as they are.